The private helper that runs requests in CoroutineHttpClient is called execute2, and nothing explains the "2". The name suggests an older or alternate variant exists, which makes the class harder to read. It should have a plain, descriptive name, with behaviour left unchanged.

CoroutineHttpClient builds a request in each of its calling paths: one adds a form body via addFormBody, and the other ends in a plain build(). Both then pass the Request to the private execute2, and the result goes to parseResponse. execute2 wraps the call in ErrorWrapper.instance.invokeMapped, and its comment says it runs through FirebasePerfOkHttpClient so the call is traced and any Exception becomes CookieException. The "2" suffix carries no meaning that I can see, so I want to rename the helper to execute and update both call sites inside their run blocks.

The method is private, so I expect no callers outside this class, though I should grep the file to make sure none remain under the old name. I also need to check that no other member called execute with the same Request parameter exists here, because that would clash or overload unexpectedly. Nothing changes at runtime, so the existing tests for these request paths should pass unchanged. There is no new behaviour for a test to pin down.